The SDT classes' getStruct methods wrap each collection's getStruct() result in an explicit (Vector) cast. The casts are redundant and clutter the code, and they may draw redundant-cast warnings. Remove them across all SDT classes without changing what getStruct returns.

In getStruct of SdtExt_Cancelamento_CancelamentoDevolucaoItens, the Itens collection's getStruct() result is cast to Vector before being assigned to gxvec0. gxvec0 is then walked by index to build gxstr0. The same cast appears in other SDTs, both on local assignments and on values passed straight to setters such as setObservacoes and setSequencia. In SdtSdt_Troco there is also a similar (short) cast around readxmlcollection. Dropping these casts only compiles if the collection's getStruct() is declared to return Vector or a subtype. The same holds for readxmlcollection returning short or a narrower type. I probably need to confirm those signatures in the runtime's collection class before relying on this.

Since the assignment target stays Vector, behavior is unchanged. The loop, the element casts to each SDT type, and the struct setters stay as they are. This is a uniform cleanup across every generated SDT, so I apply it everywhere, not just here. A test only needs to confirm that the project still compiles and that getStruct for a class with a collection still yields a struct whose list has the same size and elements.